The startup splash screen shows banners for the user's region or city, but they are not kept on the device. The banner list is saved between launches, yet the pictures themselves are not. So on the next start the splash cannot show them from local storage. When banners are fetched on one launch, their image files should be downloaded and kept, and the next launch's splash should show those stored pictures right away.

As I read it, RunMainActivity fetches the region's splash banners and saves the list as JSON under "run_banner" in Constants.storage. Each BannerAction entry holds its remote bpath; the existing test only checks that this URL comes back. Nothing records a local copy of the image, so on the next launch the pages in the app_vp ViewPager can probably only show something by going to the network again. My plan is to download each banner image to a file once the list arrives, and to write the file's location into the saved entry as a new cachePath on BannerAction. On a later start the activity builds the pager pages by decoding those files. I prefer this to relying on an image loader's internal cache. An explicit file under our control shows immediately, does not depend on whether the loader's cache has been evicted, and can be checked in a test. Edge cases: the download may fail or the file may later be missing, so the page should fall back to the URL instead of showing nothing. Entries saved before this change will have no cachePath at all.

The test launches RunMainActivity and waits until the stored "run_banner" JSON contains "cachePath". It then reads the first entry's path, launches again and idles. Finally it asserts that the first ImageView in app_vp holds a bitmap that sameAs the one decoded from that file. The same scenario goes into the parallel test class built on AccountTestBase, which first sets the city to Wuhan.